AudioRecordManager sets up its MediaRecorder with bare numbers for the audio source, output format and encoder. Nobody can tell at a glance what gets recorded or in which format. The setup should read clearly and keep exactly the same behaviour.

Right now, when the status is READY, the recorder gets setAudioSource(1), setOutputFormat(3) and setAudioEncoder(1). Those integers are the platform values for the microphone source, the AMR narrowband container and the AMR narrowband encoder. I'm swapping each one for its named constant in MediaRecorder.AudioSource, MediaRecorder.OutputFormat and MediaRecorder.AudioEncoder. The values stay the same, so the resulting audio file should not change. I'm using the framework's own nested classes rather than local constants in the class, because those are the values the API documents, and readers will recognize them.

The call order matters: source, format, output file and encoder, then prepare, then start. The existing comment already says this, and I'm leaving it alone. A test can check that a started recording still produces an AMR-NB file from the mic. A quick look elsewhere in the project for similar literal recorder or player arguments is probably worthwhile.